This playlist manager no longer builds against the shared playlist and audio service classes. Those classes now use different names for opening a saved playlist file, reading its save time, reading its contents, writing it, and being told that a playlist has been loaded or expanded. The manager still calls the old names. It should work with those classes as they are now and keep its current behaviour: the same staleness check, the same status updates and broadcasts, and the same error handling. Then the app builds and playlists load, save and expand as before.

When the manager loads a playlist, it reads the clock, then opens the file through `playlistLoader.open`. If an age limit is set, it compares the elapsed time against `playlistLoader.lastSaveTime` and treats a negative age or one over `maxAgeMillisecs` as stale. Otherwise it calls `load`, sets FRESH and tells `AudioService.playlistLoaded`. Saving goes through `save`, and expansion reports to `AudioService.playlistExpanded`. The loader now offers `readHeader`, a `savedAt` field, `readPlaylist` and `write` instead. The service offers `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are being moved to the same names, so this one has to follow.

I only rename the calls and the field. I keep the order intact: the clock is still read before the header, so opening time does not add to the age. FRESH is still set before the service is told. The `FileNotFoundException` path still applies, because `readHeader` opens the file, and a missing file should still raise that exception. One edge case needs a look. `readHeader` sets `savedAt` only when the file format matches; on a mismatch it closes the stream and records failure without throwing. I need to check that the surrounding code still stops before reading the age or calling `readPlaylist` on a bad file. Expansion still hands the source playlist to the service, as the nearby comment says. I leave that as it is, though it probably deserves its own look.

A test should cover four cases. A fresh file loads, ends in FRESH, and is the playlist the service holds. A file older than the limit, or dated in the future, is treated as stale. A save ends in SAVED and broadcasts the filename. A missing file still goes down the not-found path.